After Facebook sign-in, a user who has a real name and email on their profile is saved as "unknown" with a made-up address, while a user with no name or email keeps blank values. The fallbacks should apply only when a field is actually missing, so real account details are kept and the profile block shows the right person.

In the Graph request callback, the code reads name and email with optString and then tests each with StringUtils.isValid. It replaces the value whenever that test passes: name becomes R.string.title_unknown, and email becomes "fb_" + id + "@musicplayer.example". So the logic is inverted, and good data is overwritten. The intent, shown by the fallbacks themselves, is to fill in gaps, so I switch both checks to StringUtils.isEmpty. isValid is also being dropped elsewhere; the sleep-mode dialog now uses isNumeric. Negating isValid would keep an ambiguous helper in play, so I don't do that. optString gives an empty string for an absent key, which isEmpty should catch. Whether isEmpty also treats null as empty still needs a look.

The same file also has to follow project-wide API moves. The divider views now take their colour from themeConfig.getStrokeWidth(), the accessor the gallery and fragment lists also switch to; its name is unclear for a colour value. The OneSignal tags trace moves from Logger.log to Logger.debug. A test should check that a response with name and email keeps both, and that a response missing them gets the unknown title and the fb_<id> address.